Several Robolectric test classes each carry their own private copy of the same small helpers. One counts how many CoinDialog (or other) dialogs have been shown, and another dispatches a synthetic touch event. The copies are identical and drift-prone, and every new test has to paste them again. These helpers should live once with the shared test harness, so that all the tests use the same code.

In HomeRewardTest there is a `coinDialogs()` method. It walks `ShadowDialog.getShownDialogs()` and counts the entries that are instances of CoinDialog. RewardDialogTest holds the exact same method. ScratchTest inlines the same loop for `gw` dialogs. ScratchTest and MainScreenTest each also define a static `touch` helper built on `SystemClock.uptimeMillis()` and `MotionEvent.obtain`. The shared test harness is AppRun, so I'll put the two helpers there as static methods. The first is `touch`. The second is `shown(Class<? extends Dialog>)`, which counts with `type.isInstance`, so one method serves CoinDialog, `gw`, and any later dialog class. The alternative is a base test class, but the tests already call static AppRun helpers like `row`, so static methods fit better.

In this file I delete `coinDialogs()` and the ShadowDialog import. Each assertion then calls `AppRun.shown(CoinDialog.class)`. The expected counts stay as they are: one after each of the two taps, and zero after the full-screen-video path. Behaviour should not change, because `isInstance` matches the old `instanceof` check, subclasses included. The other test files get the same substitution. The existing assertions are already the check, so passing them unchanged shows the refactor is sound.